The intro permission page still talks to an older in-house permissions helper, while the home screen and settings screen are moving to a shared third-party permission library. The app should use one permission mechanism everywhere, and the shared config's permission-request builder should keep working for this page. The "never ask for permissions" confirmation dialog on the same page is also built with unclear single-letter calls that are hard to read or check. The page should request and handle the phone-state permission the same way as the other screens, and the dialog should be readable, with its behaviour unchanged.

Right now PermissionPageFragment implements PermissionUtils.PermissionCallback. In requestPhoneStatePermission it checks PermissionUtils.hasPermissions for READ_PHONE_STATE. If the permission is missing, it passes settingsHelper.buildPermissionRequest(context, this, 35, READ_PHONE_STATE) to PermissionUtils.requestPermissions. onRequestPermissionsResult calls super and then forwards the results to PermissionUtils. HomeActivity and SettingsFragment are switching to EasyPermissions, and AppConfig now imports pub.devrel.easypermissions.PermissionRequest. So buildPermissionRequest probably hands back that library's request type, which the old helper can't take. This fragment has to move too, or it stops fitting with the shared builder.

The swap itself is direct. The fragment implements EasyPermissions.PermissionCallbacks. The has-check, the request and the result forwarding go through EasyPermissions, keeping the same request code, the same permission and the same super call. I'm not wrapping the library behind the old helper's name. The other screens call EasyPermissions directly, and a thin adapter here would only keep two names for one thing. One thing still needs a look: PermissionCallbacks expects onPermissionsGranted and onPermissionsDenied, as in HomeActivity. I have to check that this fragment's existing callback methods match those names and signatures, and rename them if they don't.

While I'm in the file, I'm replacing the dialog chain .n/.g/.d/.k/.i/.p with what those calls have to be on an AlertDialog.Builder. They become setTitle, setMessage, setCancelable(false), setPositiveButton with the existing listener, setNegativeButton with a null listener, and show. The behaviour must stay the same. The dialog can't be dismissed by back or an outside tap. The confirm button runs the existing "never permissions" handler, including its analytics.logEvent call. Cancel just closes the dialog. The branch that compares actionView's text against intro_action_never_permissions stays as it is, and the other branch still calls runPermissionAction(position).

Edge cases: when READ_PHONE_STATE is already granted, nothing should be requested. When the request comes back, it has to reach the fragment's callbacks and not be swallowed, which is why the super call and the forwarding both stay. A test should cover three things. It should check that no request is made when the permission is held. It should check that a result for request code 35 reaches onPermissionsGranted or onPermissionsDenied. And it should check that the never-permissions dialog is non-cancelable, shows the four string resources, and runs the confirm action only on the positive button.